A FilteredPagedChunk can end up with duplicate entries in its filtered lists. The constructor subscribes to the unfiltered chunk's elements-added signal, so adds can arrive before the first filterChunk. Those elements are written into the lists, and then the initial back-fill from getElements adds them again. Early adds should still be forwarded to listeners, but each element should appear in the filtered lists only once.

The handlers for elements added at the front and at the back work the same way. For each element that passes the visibility check (no map, entity not in the map, or mapped to true), they put it into the local filteredElements list that is forwarded. They also put it straight into _filteredElements, and into _filteredViewableElements if it is viewable. The constructor registers _elementsAddedHandler on chunkToFilter right away, and its comment admits the problem: adds that come before the first filterChunk land in the lists, and the back-fill from getElements then adds them a second time.

I'll leave the forwarding alone and guard only the writes to the internal lists with _hasFiltered. Before the first filter pass, the back-fill is what fills the lists, and it already sees these elements. Subscribing later instead would lose adds that arrive between construction and filtering. Deduplicating inside filterChunk would cost extra work on every filter pass. I still need to check that _hasFiltered is set only once the back-fill has actually read getElements. Otherwise an add landing between the two steps could be dropped. I'll also update the constructor comment to describe the new behaviour. A test should fire adds before the first filterChunk, then filter, and assert that each element appears exactly once in both lists and that the signal still fired. It should also check that adds after filtering still update the lists, at the front for the prepend case and at the end for the append case.